Hotel dialog fragments never announce themselves to their host activity when they attach. A host that tracks its fragments by type therefore cannot find or update them. Hotel dialog fragments should register with such a host on attach, as hotel screen fragments already will.

Right now HotelDialogFragmentBase supplies the view-scoped component, taken from HotelsCommonComponentProvider, and does nothing in onAttach. Any activity that implements FragmentAttachedListener never hears about hotel dialogs. It can't reach them later to push updates. HotelsBaseFragment gets the same onAttach override, and the dialog base should match it. If it didn't, hotel dialogs would be the one kind of hotel fragment a tracking host misses.

I'll override onAttach(Context), call super first, and notify the context only when it is an instance of FragmentAttachedListener. Hosts that don't implement it stay unaffected. For the key I use getTag(), falling back to the class name when the tag is null. A dialog shown without a tag still registers, although two untagged dialogs of the same class would share a key. A test should attach a dialog to a listening host, once with a tag and once without, and check which key arrives.